When a gateway reports an event, its decoded detail is checked for a child-device envelope of clientId, topic and data. Today a detail that parses as JSON but has no clientId is still handled as an envelope, and a child event is attempted with no device id. Only details that actually name a child device should produce a child event. Others should leave just the gateway's own event, so no stray or half-filled records appear.

Right now the code in the try block after decoding parses parsingDetailInfo as JSON and always builds a clientDataEvent. It copies clientId, topic and data into it, takes the event time from the gateway event, and hands it to saveGatewayEventData with the gateway's resourceId. Non-JSON detail throws and the empty catch swallows it. Any JSON object, though, gets through, even one with no clientId. In that case the resource id is null. What saveGatewayEventData then does with a null child id still needs a look. Probably it either saves something keyed on nothing or walks the gateway's parents anyway. Neither is wanted.

I'll guard the whole envelope step on a non-empty clientId, checked with StringUtils.isEmpty, so an empty string is rejected as well as a missing key. I'm not going to rely on the exception path to catch this. A missing id isn't an error, and relying on the catch would hide real failures behind the same silent branch. The gateway's own event is saved after this block either way, so nothing changes for it. I'll update the comment to say that a detail with no clientId is not an envelope. The test should keep the existing case, where a child envelope lands on child-1 and its parents hub-1 and top-1. It should add a detail with topic and data but no clientId, and assert that no resource ends up with that data ("no client").